Three things go wrong in the browser tab. First, pressing the hardware Back key while the address bar is focused does not end editing; the field keeps focus. Second, a screenshot requested at just the wrong moment can be missed, because the background screenshot worker may go to sleep without noticing the request. Third, with more than one tab open, tabs overwrite each other's browsing-history listener, and closing one tab can remove another tab's listener. Back should leave the address bar, every screenshot request should be served, and each tab should keep its own history updates.

The address bar has two key listeners, one in AddressBar and one in BrowserToolbar. Both return true for every event whose action is not ACTION_DOWN. That consumes Back's key-up before the text field sees it, and the text field is probably what clears focus on Back. It also swallows ACTION_MULTIPLE character input. Enter's key-up does need to be consumed, since its key-down already submits the address. So for non-down events I will return true only when the key is KEYCODE_ENTER and let everything else pass through. The down-event handling stays as it is, and I will update both listeners' comments to match.

The screenshot worker in BrowserFragment checks the ready flag and running. If there is nothing to do, it locks the flag object and calls wait(). The check happens outside the lock. So requestScreenShot can set the flag and call notifyAll after the check but before the worker takes the lock. The notify then reaches nobody, and the worker sleeps until the next signal, which may be setRunning. Moving the whole check under the lock would mean reshaping the loop. A smaller fix is to check running and the flag's value again inside the synchronized block and skip wait() if either shows there is work. Once the worker holds the lock, no signal can slip in before wait() releases it. Interrupts still go back to the top of the loop, and setRunning(false) still wakes the worker, because running is part of the recheck.

The history listener id is just BrowserFragment's class name, so the manager treats all tabs as one listener. I will add System.identityHashCode of the fragment to the id in getId, and build the id the same way in removeListeners, so removal matches. identityHashCode is not strictly unique, but among a handful of live fragments a collision is unlikely.

For the test, I will extend the existing navigation test. It focuses the address bar, dispatches Back down and up through the activity, and asserts that the bar has lost focus. The race needs a deterministic test rather than a timing-based one. I will subclass MainWebView and count calls to getReadyForScreenShot. On the read where the worker is about to lock and wait, I call requestScreenShot before returning the flag. That reproduces the lost signal exactly.

The exact read count is tied to how the worker loop reads the flag, so the comment should explain why it is three. Overriding getWebHistory to count down a latch shows that the screenshot path was reached. The test awaits the latch with a timeout, then calls setRunning(false), joins the worker, and asserts that it has stopped. The worker thread is a daemon so a failure cannot hang the test run.